Each feature test opens its screen from the new menu in its own way. Map tests go through a map-specific helper, capture tests through their own helper, and the arrears test spells out the menu click inline. That duplication makes it hard to keep the tests consistent. Screen tests should share one common "open this tile from the menu" path.

Right now the bus stop test calls MapScreens.openFromMenu with R.id.newmenu_busstop and BusstopActivity.class, and so do the toilet, bicycling, park and amenity tests. CaptureNewActivityTest and CaptureNewHistoryTest go through CaptureTests.openFromMenu().get(). ArrearsActivityTest repeats the whole sequence in setUp: it starts UMOTestServer, builds NewMenuActivity, clicks the UMORectangleButton tile, checks the started intent's class and builds the target activity. Nothing about opening a screen from the menu is specific to maps, so keeping that logic in MapScreens is the wrong place for it. I'd rather have one generic helper on UMOTestServer, taking a tile id and an activity class, since the arrears test already depends on that class.

In this file, both openFromMenu calls switch to UMOTestServer. MapScreens stays for locate, waitTitle and map. I need to check that the UMOTestServer import is present here, as the other test files gain it. The arrears setUp shrinks to one call, which also removes its explicit UMOTestServer.start(). The helper therefore probably has to start the server itself, and that still needs a look. The tests should keep asserting the same titles, for example "附近找到3个公交站点".